When a user relabels a file from the preview screen and comes back, the new labels, tag ids and relabeled ids from the relabel screen are lost, because nobody receives its result. The preview should pick up those changes so it reflects the file's labels right after relabeling.

Today the presenter's relabel method builds an Intent for RelabelFileActivity with the file detail and the category list, then calls screen.startActivity. That is fire-and-forget, so the labels, tag ids and relabeled ids the relabel screen returns never reach PreviewCallbacks, and relabeledTagIds never gets filled from that path. The button listener has the same gap: it starts the same intent through previewActivity.permissionRequestLauncher, which is a launcher meant for something else.

I'll register a StartActivityForResult launcher on the presenter and have its callback hand the result to PreviewCallbacks.onActivityResult. Both entry points then launch through that one launcher. Registration has to happen while the activity is being created, before it reaches STARTED. The presenter is built then, so a field initializer is the right place, and the view cast to ComponentActivity/PreviewActivity should hold. The launcher has to be @JvmField so the Java listener can reach it. CategoryManager.categories needs @JvmField too, because the listener reads it as a field. A test should confirm that a relabel result, whether the relabel was started from the button or from the presenter, updates the preview's labels.